The banner interstitial builder API has misleading names. Registration is called registerBannerInterstitialDialogFragmentBuilder, yet it takes a view-holder builder. The build method's AdSpot parameter is named parentViewGroup. Callers should get names that match what they pass, so the API is not misread.

Right now AppKitAdInterstitial's companion stores an AppKitBannerInterstitialViewHolderBuilder. The method that sets it is still named registerBannerInterstitialDialogFragmentBuilder, probably left over from when the interstitial was a dialog fragment. In the builder interface, build takes an AdSpot, but the parameter is named parentViewGroup, which suggests a view container. Both names mislead anyone reading call sites. I'm renaming the method to registerBannerInterstitialViewHolderBuilder and the parameter to adSpot. I'm not keeping a deprecated alias, because the callers are within the project and can be updated at once.

The Kotlin parameter rename does not affect Java overrides. I'll still rename the parameter in PracticeAppType's anonymous builder for consistency. QuizContext calls the register method through Companion, so that call has to change. Other app types and call sites probably reference the old method name too and still need a look. Behaviour is unchanged, so compiling the project is the main check. A test could register a builder and assert that bannerInterstitialViewHolderBuilder returns it.